Every form plugin test class copies the same three lines to append its per-test script lines to its shared setup lines before calling HostScript. This duplication is noise, and a fix would need editing everywhere. The concatenation should live in one place that each test reuses.

In SFCMroTechnicsListPluginTest, the private run(String...) builds a new array with Arrays.copyOf sized DATA.length + lines.length. It fills the tail with System.arraycopy and passes the result to HostScript.run. StaffNeedsEditPluginTest, XMftTechnicsEditPluginTest, ResourcesAdjustEditTest and SFCProcessReportBillEditTest repeat exactly this. The natural home is HostScript, which already owns run(String...). I'll add an overload that takes the prefix array and the varargs tail and does the copy once.

With a String[] first parameter followed by String..., a call like run(DATA, lines) picks the two-argument overload. Existing single-array calls still bind to run(String...), so I don't expect ambiguity for other callers, but I should compile everything to confirm. An empty lines argument must still run just the setup. Each test's run helper then becomes a one-liner, and the java.util.Arrays import goes away. The existing assertions should keep passing unchanged, since script order stays setup first, then the test's lines.